The helpers `postToWorker` and `postToWorkerDelayed` on the base fragment and activity actually run their task on the main thread, and callers depend on that to touch views. The names say the opposite and invite misuse. Give the helpers names that say main thread, and update every caller.

In `SimpleFragment` and `BaseViewActivity`, `postToWorker` and `postToWorkerDelayed` both call `ThreadPools.getInstance().postToMain` or `postToMainDelayed`. The doc comment already says the task runs on the main thread and that callers touch views from it. In this fragment, the delayed `resetToDefaultLocation`, the posted `centerMapOnCurrent` and `updateCityName` all work with the map or views. They are correct only because the helpers really post to main. Someone reading "Worker" could move heavy work into them, or decide these calls need a hop back to the UI thread.

I'm renaming rather than adding main-thread aliases next to the old names. Aliases would leave the misleading pair in place. Behaviour stays the same: same thread and same delays, 1000L here. Every subclass caller has to move in the same change, including MainActivity, SplashActivity, WorkHistoryActivity and other fragments, or the build breaks. I'll search the project for any remaining references. A test is probably unnecessary beyond compiling. At most, one could check that a posted runnable runs on the main looper.